The history screen crashes or misbehaves when its view is torn down and rebuilt, for example after navigating away and back. The toolbar stays tied to the first view's binding. A history query, a delayed load or a cloud sync that finishes after the view is gone still tries to update the list and the empty-state text through a binding that has been cleared. The screen should survive leaving and returning at any point. A late result should be dropped, the progress dialog should still be hidden, and the next view should load the history itself.

Right now `fragmentToolbar` is a `by lazy` on `binding.toolbar`. It captures the toolbar of whichever binding existed on first use. After `onDestroyView` nulls `_binding` and `onCreateView` builds a new one, `getToolbar` keeps handing out the old view's toolbar. I'm turning it into a plain getter on the current binding. The precondition stays the same: it must not be read before `onCreateView`. The comment needs to say that it is read on every use. The details fragment has the same `by lazy` pattern, so I'm fixing it the same way.

The async parts are the real hazard. `loadHistory` registers `changeListener` on `historyTables`, and that listener builds the adapter and touches the binding when the query first delivers. If the view dies first, the listener reaches the cleared `_binding`. In `onDestroyView` I'll remove the listener from `historyTables`; the next view calls the load again, so nothing is lost. The delayed `loadHistory` already bails when the activity is gone. It should also bail when `_binding` is null, because a fragment can be attached with no view. In the sync `onFinished`, the code calls `getMainActivity()` again, which probably fails if the fragment has detached by then. I'll reuse the `activity1` captured before the sync, hide the progress dialog unconditionally, and return early when `_binding` is null. That way the dialog never sticks, but the list is left alone.

Tests should destroy and recreate the view, then check that the toolbar is the new view's toolbar. They should also finish a pending query or a sync after `onDestroyView` without crashing, and check that the progress dialog is hidden in that case.